When all of today's notifications fill the first page, scrolling through the notification list never loads the next page. With forty alarms from today, only thirty ever show, and the oldest ones cannot be reached. Scrolling near the end of a full page should fetch the rest.

In the today-row branch of the bind code, countToFindPositionForGettingMoreDate works out to todayList.size() - 4, or 0 when today is empty. The load-more request fires only when that value is at least 30 and the row being bound sits at that position. That means today must already hold 34 items. A page holds 30, so when every item on the first page is from today the count is only 26. The guard never passes, and the list never asks for more. The bug is that the threshold is compared against the trigger position rather than against how much has been loaded.

I will gate on totalListCount >= 30 and keep the trigger at todayList.size() - 4. Thirty today items then trigger at position 26. I will also update the comment to match. Because totalListCount includes previousList, a mix of today and earlier items that reaches 30 also arms the trigger inside today's rows. That is probably intended, but the earlier-section branch still needs a look for consistency. The weak-reference handling around getUiMyNotification stays as it is. A test should insert forty same-day alarms and assert that the oldest, "팔로우 알림 1", eventually appears as a row.